When more works load on the "作品" (works) screen, the appended page is not reported to the list as new rows. The list can show stale or missing items and skips insert animations. Appended pages should appear correctly. The screen's status-bar setup should also be readable.

After the next page of records arrives, the code saves the old size in itemCount, appends to workList, and calls notifyItemRangeChanged(itemCount, workList.size()). That is wrong in two ways. The rows are new, so reporting them as "changed" tells RecyclerView that existing rows were modified, not added. The second argument is also the total list size, not the number of rows appended. The code comment itself gives the intended meaning: with 20 shown and 20 more received, new rows start at 20. The correct call is notifyItemRangeInserted(itemCount, workList.size() - itemCount). A page with zero records then reports nothing.

The same bug appears in the template fragment and the preview activity paging. I am fixing all of them together. In initView, the ImmersionBar chain uses unclear method names. I am switching it to the readable form: with, titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16), init. TemplateActivity gets the same treatment. A test should load a second page and check that the adapter receives exactly one insert event with the right start position and count.